The BCrypt cost calibration in BCryptHashProvider uses cryptic local names (a bare `t` and an upper-case `LR`). This makes the timing loop harder to read than it should be. Give the locals descriptive names. Cost selection and the logged output must stay exactly as they are.

calcAcceptableHashCost starts a counter at 5 and loops while the measured time is under 400 ms. On each pass it pre-increments the counter, hashes "test" with a salt of that cost, and measures the elapsed milliseconds. The first cost taking at least 400 ms is logged and stored in logRounds. The locals are `t` for the start timestamp and `LR` for the cost. `LR` also breaks Kotlin's lower-camel-case convention for locals. I'll rename them to `startTime` and `rounds`, which say what they hold. The same kind of rename is happening in other files, for example `e` to `error`, `d` to `disposable`, `v` to `version`.

This is a pure rename, so the pre-increment has to stay inside the gensalt call. That keeps the first tried cost at 6, as the comment says. The `<` comparison and the 400 ms threshold stay the same. The log message keeps its wording and only takes the renamed variables. I see no edge cases or other call sites, since both names are local to the function. A test can only confirm that logRounds still lands at the first cost at or above the threshold. That value depends on the machine, so compiling plus a quick manual check is probably enough.